Express add-to-cart decides whether a city has been chosen by reaching past the location interactor into its repository. The location itself should say when no city is chosen. Every other screen and use case that needs a city id must keep getting a usable one.

In ExpressManagerImpl, two places ask `getLocationInteractor.locationRepository.loadCity()` whether a city exists. One is the initial add, which keeps `pendingCount` and shows the location dialog. The other is the resume path, which returns when nothing is pending and, while the city is still missing, opens the address dialog at most once until `clear()`. Everyone else reads `getLocation().city`, which is probably always non-null and falls back to a default. That leaves two views of "the city" that can disagree. I could keep the repository call, but that ties the manager to the interactor's internals.

My plan is to let `getLocation().city` be null when nothing is stored. Callers that need an id then go through a separate fallback accessor. That means updating every `.city.id` and `.city` reader, including search, content, auth, `synchronize()` callers and the stub-backend tests.

A test should pin down two things. With no stored city, the add stores the count and shows the location dialog, and resuming after a city is chosen continues the add. The fallback callers should still receive a valid city id.